Screens that show a loading skeleton over their list each build it through SkeletonScreenImpl and its nested Builder, which sits apart from the SkeletonScreen type these screens already hold. We want skeleton setup to go through a single public API tied to SkeletonScreen, so the implementation detail stops leaking into every fragment and activity. Skeleton behaviour itself should stay the same.

In MyCommentsFragment, once the label for "reply to me" or "my comments" is chosen, the code makes a SkeletonScreenImpl.Builder over rvContainer, sets its adapter to mAdapter and its item layout to the comment skeleton, and wraps it in SkeletonScreenImpl, which is stored in a field typed as SkeletonScreen. The same pattern repeats in CategoryFragment, MyLikeFragment, UpdateFragment, FreeMoreActivity, PersonalFavoriteFragment and other screens. So each caller depends on the concrete class and its nested builder.

I'll have callers build a SkeletonConfig from the container and pass it to a SkeletonScreen constructor. Only the type names change. The property assignments (adapter, the layout field) and the show/hide calls stay as they are. I could add a factory method on SkeletonScreenImpl instead, but callers would still import the impl, so that fixes nothing. All call sites have to switch together, including the chained form in FreeMoreActivity. A test should check that the comment skeleton still shows the right item layout bound to mAdapter, and that hide still brings the real adapter back.